Topic names and Redis key patterns in the audience pipeline are typed as string literals in every producer and listener. The delete listener repeats the per-run counter key pattern that the download job also writes. It also hardcodes both the topic it listens on and the summary topic it publishes to. One typo or rename on either side breaks the chain silently: messages go nowhere, or the counter is never found. The names should be defined once and shared by both ends, so the producer and the consumer of a topic or key always agree.

Today the delete listener subscribes to "audiences_member_delete" through the @RocketMQMessageListener annotation. When the counter for a run reaches the end, it sends an AudienceEntity to "audiences_member_summary". It builds its lock and counter key from the literal "AUDIENCE:AUDIENCEID:{0}:NUMBER:{1}:NAME:{2}:VERSION:{3}" and passes a new String[] to RedisKeyUtils.key. The download job writes that counter under the same literal pattern, and the update and particulars listeners send to the delete topic by literal too. Nothing ties these copies together. The code-topic literal also carries a "qa_" prefix that the other topics do not, so its value needs a check.

I'll move the topic names into a shared TopicConfig in the common mq package and reference them everywhere: AUDIENCES_MEMBER_DELETE_QUEUE here, AUDIENCES_MEMBER_SUMMARY_QUEUE for the outgoing send, and the update and code ones in the other listeners and in DownloadServiceImpl. The topic attribute in the annotation needs a compile-time constant, so these have to be static final String fields, not configuration read at runtime. The key patterns go into RedisKeyUtils as AUDIENCE_FILE_COUNT_KEY and AUDIENCE_DATA_COUNT_KEY. I'll let key take varargs, which removes the array wrapping at each call site. The constants should probably keep the current strings exactly, so that messages already in flight and keys already in Redis still line up.

The key needs the most care. The job formats the version from snowflakeIdWorker.nextId() as a string. This listener formats it as getVersion().toString() on the parsed entity. Both must produce the same text and go through the same pattern, or the counter and the lock miss each other. A test should build the key both ways for one entity and check that the results are equal. It should also check that each topic a producer sends to is the topic some listener subscribes to.